Several screens need shared values that the constants class does not define yet. The splash screen has to turn the device language into a display language and a recognition language, and fall back to English for languages it does not know. Push messages have to name an action (app store page, web address, app wall) in a way the app-wall screen understands. The default head image needs one agreed file name. Screens also need a single broadcast action to announce that the display language or name order has changed. Without shared definitions these parts cannot agree with each other.

The constants class already holds the numeric language codes (ZH, ZHTW, ENGLISH, PORTUGUESE, GERMAN, SPANISHS, FRENCH and so on), the default sync image name SYNC_DEF_IMG, and update codes such as UPDATE_DOWN. It has nothing for the device language strings, the push extras, or a language-change broadcast. SplashActivity.setNormalLau, ApksActivity and the screens that react to a language change have no common values to use, so each would otherwise hard-code its own strings and numbers.

I want the display codes that setNormalLau passes to SessionManager.setLanguage to be the same numbers ShowLanguageActivity stores. So I make each SHOW_* constant an alias of the existing code, such as SHOW_SPANISH = SPANISHS, and do not give them new literals that could drift. DEF_IMG is an alias of SYNC_DEF_IMG for the same reason: the head image written under one name is read back under the other. For an unlisted device language I add a fallback string where "0" means simplified Chinese and any other value means English. I set it to "1" so unknown languages get English. My understanding is that this matches SessionManager's defaults (language 0 = ENGLISH, recognition 1), but I still need to check that against SessionManager.

The device language strings must match Util.getLanguageEnv() character for character. Some of them look unusual, such as "ja-ja", "fl-fl", "dm-dm" and "hl-hl", so I need to confirm what that method actually returns before relying on them. If a value is wrong, that language quietly takes the English fallback. The push keys "APPSTORE", "URL" and "APPWALL" must match what ApksActivity reads. The two combined keys, app wall then store and app wall then URL, need handling wherever pushes are dispatched. The broadcast action string is placed under the app's package so it does not clash with other apps. The misspelled names come from the callers and I keep them as they are.

A test should check that every SHOW_* value equals its existing language constant, that DEF_IMG equals SYNC_DEF_IMG, and that the fallback value is not "0", so English is chosen. It should also check that a sample of getLanguageEnv() outputs maps to the expected display codes.